The registration wizard fragment does not compile. Its four view fields carry a bare @BindView that names no view ID, and its Dagger injection call uses a generic inject method. The same problems run through other screens in the app. The wizard's button bar, its next and not-now buttons, and its step pager should bind to their layout views, and the fragment should receive its injected locators so the registration flow builds and runs.

RegisterPageFragment declares notNowButton, nextButton, buttonBarContainer and viewPager with @BindView and no argument. Butter Knife needs the resource ID of the view to bind, so these fields cannot be resolved. The fix is to give each one its ID. The two buttons and the pager use the app's R.id.wizard_not_now_button, R.id.wizard_next_button and R.id.step_container. The button bar lives in the wizard library's own layout, so it takes the fully qualified org.priratra.wizardroid.R.id.wizard_button_bar rather than the app's R. I should check that each ID exists in the inflated layout, because a wrong one fails only at runtime.

In onCreate the fragment calls getAppComponent().inject(this). Sibling screens are moving to per-class methods such as injectRegisterPaymentPageFragment and injectCardReportActivity, and FavoritePageFragment's method is being renamed too. So I'll call injectRegisterPageFragment, which the component interface probably has to declare. The call has to stay before any use of applicationServiceLocator, as the existing comment warns. A test should inflate the fragment and assert that all four bound views and the injected locators are non-null.